The second digital clock fragment does not line up with the framework or with the helper classes it uses. Its lifecycle overrides have unclear names instead of the standard Fragment callbacks. It also calls accessors on the preferences, premium and status-event classes that do not match what those classes now provide. Sibling clock fragments are being brought onto the same APIs. This one should build against them and behave correctly: event-bus registration follows start, stop and view teardown, cleanup happens on destroy, the accent colour is applied, and the lock icon shows only for non-premium users.

Right now the fragment loads its rewarded ad using the ad unit string fetched through d0(). It colours the battery text, the bottom header and the digit column background through prefs.getBatteryColor(). It decides the lock icon from two separate PremiumManager queries, isPurchased() and isSubscribed(). It reads the header text from the sticky StatusEvent through getText(). Its teardown and event-bus hooks are declared as M0, O0, c1 and f1, each with @Override and each calling the matching super method. These names are unclear and say nothing about when each one should run. The comments inside them describe onDestroy, onDestroyView, onStart and onStop behaviour, so that is the intent.

The root cause is that the fragment is written against names that no longer match the APIs it needs. The sibling fragments already show the direction: they take StatusEvent from the events package, use getActivity() and the named AlertDialog.Builder methods, and use EventBus.getDefault(). DigitalClockFragment7 reads its colour from settings.getUId(). So the preferences class exposes the colour through getUId(), odd as that name is. I'll follow it here too, so that every clock screen reads the same value.

For the lifecycle hooks I'll rename each one to the real callback: onDestroy, onDestroyView, onStart and onStop. Each body stays as it is, including its super call. I could have added new lifecycle methods and left the old ones in place, but that keeps methods with unclear names that either do nothing or run twice. Renaming keeps each piece of work in one place. In onDestroy, destroyed must still be set before super.onDestroy(), so that a queued tick returns early. The removeCallbacks call keeps its null guard on both delayHandler and timeoutRunnable. The isRegistered checks stay around every register and unregister. The comment notes that onCreateView may already have registered, and a second register of the same subscriber throws. Both onStop and onDestroyView unregister, so the guard also stops a double unregister from failing.

For the ad I'll fetch the string through getResources() instead of d0(). Nothing else in the load path changes; the progress-dialog handling is a separate concern. For the lock I'll ask PremiumManager one question, isPremium(), rather than combining two, so this fragment agrees with whatever that class treats as premium. The visible/gone branches stay the same. In onMessageEvent I'll switch to getMessage(), keep the null check that clears the header to an empty string, and keep the colour refresh and the updateBatteryView() call before it.

Every place that read getBatteryColor() has to move together: the initial battery text colour, the initial header colour, the header colour in onMessageEvent, and the battery text colour and all three drawable branches in updateBatteryView. If any one is missed, the column background ends up a different colour from the text. Drawables that are not ShapeDrawable, GradientDrawable or ColorDrawable still keep their colour. I should still check that getUId() really returns a colour int and not an identifier. I should also check that every other user of StatusEvent has moved to the new package and to getMessage().

A test should pin down these points. The fragment registers on the event bus after start and is unregistered after stop and after view teardown, with no exception on repeated calls. A sticky StatusEvent sets the header text and colour, and an event with a null message clears the header. The battery text and column background take the same colour value from prefs. The lock icon is visible exactly when isPremium() is false. After onDestroy no pending timeout callback runs and no tick updates the views.